In the team creator clock screen, several local variables and parameters have numbered or misleading names. The list of night-time end-hour labels is called `minuteList2`, even though it holds hour strings. The unfinished-count argument to `buildUnfinishedText` is called `dateDay2`. The end time passed to `getTimeTip` is `timeTxt2`, and its Javadoc uses the same name. The room adapter's two wave animators are `animator` and `animator2`. These names make the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

This is a rename-only cleanup. In the clock activity, the night-hour setup loop builds a list of end-time labels for each starting hour. It runs `minuteIdx` from `initHourIndex + 1` through 27. Indices 24 to 27 map to "次日00:00" through "次日03:00". Other indices are formatted as zero-padded "HH:00" strings. The result goes into a list called `minuteList2`, which is then added to `nightMinuteItems` next to `bo` in `nightHourItems`. The "2" tells a reader nothing, so I'll call the list `nightMinuteList`. That matches the `nightMinuteItems` collection it is appended to. I'm keeping the "minute" wording even though the entries are whole hours, so that it lines up with the picker's existing second-column naming.

`buildUnfinishedText` takes a parameter named `dateDay2`. The Javadoc says it is the number of unfinished times (未完成次数). It is formatted into `R.string.unfinished_kick_user` and used to compute the span end, `length() + 2 + 8`. I'll rename it `countText` and update the `@param` tag to match. The span offsets, flags, `kickSpan`, underline, 25dp size and `date_color1` colour all stay as they are. I'm not touching the hard-coded 2 and 8 offsets even though they depend on the string resource's layout. Changing them would be a behavioural change and belongs in a separate task.

`getTimeTip(String timeTxt, String timeTxt2)` documents the second argument as the end time (结束时间). I'll rename it `endTimeTxt` and update the Javadoc to match. It is only passed into `String.format`. The spans in the visible part of the method are computed only from `timeTxt`, so nothing else there changes. I could also rename `timeTxt` to a start-time name for symmetry. I'll leave it alone to keep this narrow, since the Javadoc already says it is the start time.

The room adapter has the same problem. Two `ObjectAnimator`s scale `viewWave` on "scaleX" and "scaleY" from 1f to 1.2f and back, over 1500ms, repeating infinitely with a linear interpolator. They are named `animator` and `animator2`. I'll rename them `waveScaleX` and `waveScaleY`. The array stored under `R.id.iv_living_tag` must then be updated in the same edit, with its order kept as living, X, Y. Whatever later reads that tag to cancel the animators probably indexes or iterates the array, so preserving the order matters more than the names.

All of these are locals or parameters, and Java callers pass arguments by position. Call sites of `buildUnfinishedText` and `getTimeTip` are therefore unaffected. Still, I'll search for any leftover references to the old names, including in comments and Javadoc, so the file compiles and the docs stay consistent.

For testing, the behaviour should be exactly what it was. The night-hour picker should still offer the same end-hour strings for each start hour, including the next-day entries for 24–27. The unfinished and time-segment texts should keep the same span ranges and styling. The room list wave animation should still run and be cancellable through the tag. A quick compile plus a manual look at the clock screen and the room list should confirm it. If unit tests exist for these builders, comparing output strings and span positions before and after would pin it down.